After the register screen is recreated, for example on rotation, it is supposed to reuse the tel and user fragments already restored by the fragment manager. This lookup relies on hard-coded tag strings that can drift from the tags used when the fragments are added. The restored fragments should be found reliably so duplicates are not created.

In initData the activity asks the support fragment manager for the fragments by the literal tags "RegisterByTelFragment" and "RegisterByUserFragment". If telFragment comes back null, it creates a new one and calls displayFragment. The fragments are probably added with a tag built some other way, likely from the class's simple name in displayFragment. Either way, the literals are a separate copy of that name, and a rename or a mismatch makes the lookup miss. A miss after recreation means a second fragment gets stacked over the restored one.

I'll derive each lookup tag from RegisterByTelFragment.class.getSimpleName() and RegisterByUserFragment.class.getSimpleName(). That keeps them tied to the class names and matches the scheme I expect displayFragment to use. I still need to check that displayFragment, and anywhere else that adds these fragments, tags them the same way. A test should recreate the activity and assert that only one instance of each fragment exists afterward.